Data-binding variable ids are read from several different holder classes, each named BindingVariables but in different packages such as variables, bindings, q9, databinding and binding. Adapters and generated binding classes should all use one shared id class, so the ids stay consistent and the build links cleanly.

In this fragment, the pie legend adapter is a SimpleAdapter built with R.layout.item_element_pie and BindingVariables.item, which is imported from the variables package. Other modules do the same thing with their own BindingVariables from other packages. Each generated binding impl's setVariable also compares variableId against one of these holders. If the holders disagree with the ids the binding compiler assigns, setVariable returns false, and the item is probably never bound to the row. I'm switching to the single generated class app.media.BR. I don't want to add yet another alias holder, because BR is the source the binding code is generated from.

The edit here is small: swap the import and use BR.item. The field name must exist in BR. Names like item, m, etfBean, viewModel and viewModelId have to be declared as variables in their layouts, and each of those still needs a check. After this, every other BindingVariables reference in the project has to move too, and the old holder classes can probably go. A test should inflate item_element_pie through the adapter and confirm the item variable is actually set.